KeyedResultLauncher's constructor should take the standard androidx ActivityResultRegistry, matching what its parent ResultLauncher expects, and accept any result callback regardless of its return type. Callers should be able to build a keyed launcher for activity results without adapting their registry or callback.

Today the constructor declares resultRegistry as o_2, a type whose meaning is unclear. It then hands that value to ResultLauncher, whose constructor is declared with ActivityResultRegistry. The two types don't line up. I'll declare the parameter as androidx.activity.result.ActivityResultRegistry, fully qualified, so the type passed up is exactly the one the parent names.

For onResult, the parent wants Function1<? super O, Unit>. I'd rather let callers pass a callback with any return type, so I'll declare it as Function1<? super ActivityResult, ?> and cast it to the raw Function1 in the super call. That cast is unchecked, but generics are erased and the parent only calls invoke without reading the return value, so a non-Unit return should be harmless. Changing the parent's signature would also work, but it has other users.

The Intrinsics.p null checks here still run only after super. The parent now validates the same arguments itself with checkNotNullParameter. A test should build a launcher with a real registry and a callback that returns a non-Unit value, then confirm the result is delivered and the launcher is unregistered afterwards.